The query code that reads news rows from the local database is typed against a connection and statement class with unclear names and cryptic methods. A wildcard import pulls that class in, so readers cannot tell which SQLite API is in use and maintenance is error-prone. The same pattern repeats in several news query helpers. I want these helpers to accept the standard AndroidX SQLite connection and use its readable statement methods. Results, null handling and the kind dispatch must not change, so callers holding an AndroidX connection can pass it in directly and the code reads plainly.

Today NewsQueryFunction dispatches on kind. Kinds 0 and 1 cast param1 to NewsApi and call the API. Every other kind, negative values included, casts param1 to b_2, which arrives through a wildcard import of s4. It prepares a statement with s0 and binds newsId at index 1 with b. It then resolves every column index by name through l_2.d, advances once with q0 and reads text columns with c0. The names b_2, s0, b, q0 and c0 say nothing about what they do. The wildcard also hides which package they belong to. The only way to see that s0 prepares SQL and q0 steps a row is to chase the class.

The need is readability and a clear dependency on a known API. The calls map one to one onto the AndroidX SQLite connection and statement. s0 becomes prepare, b becomes bindLong, q0 becomes step and c0 becomes getText. getLong and isNull already carry readable names and stay as they are. I will replace the wildcard with a single import of androidx.sqlite.SQLiteConnection. I will change the cast and the calls, and update the class doc so it names the expected type for the non-API kinds. I considered keeping b_2 behind a typealias, or wrapping it in a small adapter with readable names. Either would leave the opaque type in the signature and add a layer for no benefit. Typing directly against the library type removes the indirection.

The logic must stay exactly as it is. The SQL keeps its single placeholder and its ORDER BY publish_time DESC LIMIT 1, so only the latest row for a news_id is read. A false result from step still yields a null News. full_content is still the only text column guarded with isNull, and every other text column is read straight into a non-null String. I still need to check what getText does on a SQL NULL with the driver in use. That assumption was already there, and I am not changing it here. The toInt narrowing on integer columns also stays as it is. The finally block still closes the statement on every path.

l_2.d takes the statement and a column name, and I am not renaming it. Its parameter type now has to accept the AndroidX statement, so I still need to look at its signature. Otherwise this file will not compile.

The same substitution is needed wherever b_2 is used. ActionFunction kind 3 binds a LongArray in a loop. The election_news query in app.news.db and the topic_news query in app.util2 follow the same pattern. Each needs the same import, cast and method changes, plus matching updates to comments that mention q0 by name. Any caller that builds and passes a connection needs a check that it now hands over a SQLiteConnection. If a caller still passes the old type, the cast will throw ClassCastException at runtime, not fail at compile time.

A test for kind 2 should use a real connection with a news table. Two rows sharing a news_id with different publish_time values should return the later one. An absent id should return null. A row with NULL full_content should come back with null full_content, while id and requestId are still set after construction. Passing a non-connection object for kind 2 should still throw ClassCastException. Kinds 0 and 1 should still reach NewsApi unchanged.